The activities and IPC methods that report results to the calling app use bare integers for status codes: 0 for success, -6 when inputs are missing or the SDK is not initialized, and -3 and -2 for other internal errors. They also use bare strings for card types and for the default ECI values sent when a card has no 3-D Secure. The same literals are repeated across pre-authorization, purchase, store card, refund and other flows. This makes the code hard to read and easy to break when one copy is edited and another is not. I want every use to refer to one shared, named definition. Callers must see exactly the same values as today.

In this activity, onCreate finishes with status -6 when mAmount is 0, mOrderId is null, or the SDK is not initialized. Both success callbacks put 0 into INTENT_EXTRA_STATUS. onNo3dsCard chooses ECI "00" when mCardType is "2" or "1", ignoring case, and "07" otherwise. The same literals appear in PurchaseActivity, StoreCardActivity, RefundActivity and PreAuthCompleteOrCancelActivity, and IPCPreAuthStatus also uses -3 and -2. Nothing says what any of them means except nearby comments, and the ECI rule is copied in three places.

I will replace each literal with a named constant. Status codes go on MyPos as STATUS_SUCCESS, STATUS_INTERNAL_SDK_NOT_INITIALIZED, STATUS_INTERNAL_INVALID_PARAMS and STATUS_INTERNAL_API_ERROR, next to the INTENT_EXTRA_* keys callers already read. Card types and ECI defaults go on IPCProtocol as CARD_TYPE_MAESTRO for "2", CARD_TYPE_MASTERCARD for "1", DEFAULT_ECI_MASTERCARD for "00" and DEFAULT_ECI_VISA_JCB for "07", alongside the other protocol tags. If any of these are not defined there yet, I need to add them with exactly those values. This is a rename of literals, not a redesign. I am not pulling the ECI choice into a shared helper here, because that would change structure in several activities at once. The -6 value is used for more than an uninitialized SDK: the comments say missing amount or order id also produce it, so the name describes only one cause. I keep the value so callers see the same status as before.

Every other file that uses these numbers has to move to the same names so no copies drift. Tests should pin the constant values (0, -6, -3, -2, "1", "2", "00", "07"). They should check that a no-3DS card of type "1" or "2", in any case, still sends "00" and other types send "07". They should also check that the invalid-input path still returns -6 and success still returns 0 along with the order id and amount.